String decoding is currently spread over more than one `StringDecoder` class, in the `strings` and `text` packages. They are called through two method names, `decode` and `decryptString`. Adapters, listeners, activities and fetch-state classes each import whichever one they were written against. That makes it unclear which implementation is authoritative and means any fix has to be made in several places. Every caller, starting with the document list adapter, should go through the one shared decoding entry point in `app.viewutil`. Each call must keep the same keys and produce exactly the same strings.

In the document adapter, every text lookup goes through `strings.StringDecoder.decryptString` with a long key. Some of those lookups are used. They supply the parameter names passed to the `a_2.q`, `a_2.o` and `a_2.p` checks, and the fallback text shown when a document has no name. Others are evaluated and thrown away: in the constructor, at the start of `i`, around wiring the end-icon listener and the picker callback, and in `l` before the view holder is built. Across the project the same job is done by `StringDecoder.decode` in other files, and at least one group of fetch-state classes imports a `StringDecoder` from a different package, `text`. The need is to collapse these onto one helper so there is a single place that owns decoding.

The obvious move would be to swap the import and keep using a short name. That does not work cleanly here. This file already imports `viewutil.ViewUtils` for `ViewUtils.hide` on the note container, and Java has no import aliasing. Importing `app.viewutil.ViewUtils` as well would make the simple name ambiguous. I therefore plan to drop the `strings.StringDecoder` import and write `app.viewutil.ViewUtils.decryptString` fully qualified at each call site. That leaves the existing `ViewUtils.hide` reference untouched. The other files that change alongside this one have no such clash, so they can import `app.viewutil.ViewUtils` and use the short form.

I keep every call exactly where it is, including the ones whose result is discarded. I do not know whether decoding has side effects worth preserving, and this change is meant to be a pure redirection. Dropping or reordering calls would turn it into a behaviour change that I would have to justify separately. The long literals stay identical too. The new helper has to map the same keys to the same outputs, otherwise the parameter-check names and the no-name fallback text would silently differ. I do not touch the surrounding logic. That covers the 16dp bottom-margin adjustment on the last item, the note-hiding condition, and the captured item and position in `ClickListener` and `DocumentItemClick`.

The edge cases follow from that. The fallback path, when `documentName` is null, is the only place here where a decoded string reaches the user, so it is the most visible one if decoding diverges. The cast to `MarginLayoutParams` and the empty-list handling elsewhere are unaffected by this work.

Beyond this adapter, the Kotlin activity, the checkbox and masked-input listeners, and the three fetch-state classes all move to the same call. Further files use either decoder, and each needs the same treatment. After that I still need to check whether anything references `strings.StringDecoder` or `text.StringDecoder`. Only then can those classes be considered for removal. I also need to confirm that `app.viewutil.ViewUtils.decryptString` is reachable from every package that now calls it, including from Kotlin as a static member.

For testing, I would pin down that the shared helper returns, for a sample of the keys used here, the same strings the old decoders returned. That should include the ones passed to the `a_2` checks and the no-name fallback. An adapter-level test would be useful as well. It would bind an item with a null name and check the fallback text, bind one with an empty note and check that the note container is hidden, and confirm that the last item still gets its extra bottom margin.